When updating the database, entries in filed sections (those whose checksums are stored under a hashed form of the file name) are wrongly reported as missing even when the new data still contains them, so files that still exist get treated as removed. Separately, an unexpected failure while updating a filed section is only logged and the update carries on, which can leave the database half-updated while reporting success. Both should behave correctly: only genuinely absent files count as missing, and a failure stops the update with an error.

In the difference check, filed sections look up the old checksum under `StringHelper.guid2guid(StringHelper.MD5(key))`, because that is how file checksums are stored in the db. The later missing-keys pass probably walks the keys of the old section, which for filed sections are these hashed forms, and asks `ItemJSON.getStringForKey(new_sectiond, key, null)` whether each one exists. The new section is keyed by plain name, so that lookup comes back empty and every old filed entry lands in `missing_keys`. I could try to reverse the mapping, but hashing is one-way, so the simplest fix is to record each hashed key while scanning the new filed entries, in a set, and for `itype == 2` (filed) test membership in that set instead. Other section types keep the existing empty-string check unchanged. The set has to be filled in the first loop before the missing check runs, which the current order already allows.

In `updateSectionFiled`, the catch block logs "ignoring unexpected exception" and continues. I want it to log the file name together with the exception and return `Result.ERROR`, so a broken file write does not pass silently. This does change behaviour: one bad file now aborts the whole section update, and callers probably need a look to confirm they handle `Result.ERROR` there. A test should check that an unchanged filed entry is not reported missing, that a truly removed file is, and that an exception inside the filed update yields an error.